The result observer reaches straight into the `items` field of the wallet history adapter and the business accounts adapter to append and replace entries. It should go through the adapters' accessor instead, so the adapters can keep their item list encapsulated without breaking this observer.

Right now the observer appends a page of history entries with `historyAdapter.items.addAll(items)`. For business accounts it clears `accountsAdapter.items` and refills it from `businessAccounts`. Each path then calls `notifyDataSetChanged()`. Touching the field directly ties this class to how `WalletHistoryAdapter` and `BusinessAccountsAdapter` store their data. Presumably those adapters now hide the field behind `getItems()`, or are about to. That still needs checking, along with whether `getItems()` hands back the live, mutable list rather than a copy. If it returned a copy, `addAll` and `clear` would quietly do nothing.

I am keeping the mutate-then-notify pattern and only routing through `getItems()`. Adding a new setter or a submit-style method to the adapters would mean editing them as well. Behaviour should stay the same: history is still appended page by page, and accounts are still replaced, not appended. A test should pin down both of those after each callback, and confirm the adapter's reported count matches.